When I query EMS events by picking a main event class but leave the sub-class at its blank or placeholder choice, the query does not search that main class. The same happens in the event export. Choosing only a main class should return every event in that class, for example login events under System.

Today the condition builder returns early when the main class is null or EmsEventClass.NULL. After that it reads the sub-class combo, but both branches pass the selection straight to setEventClass. A null or EmsEventSubClass.NULL sub-class therefore goes into the condition as-is, and the chosen main class is dropped. The export thread builds its condition the same way and has the same fault. When no sub-class is chosen, I want the condition to cover the whole main class as one code range. That range runs from the base event code of its first sub-class, taken from getEventClassObject(), to the max event code of its last sub-class.

The condition already takes an EmsEventSubClass. So I'll put a static helper in this class that returns an anonymous EmsEventSubClass overriding getBaseEventCode and getMaxEventCode. That keeps the condition type unchanged, and the export thread can call the same helper. This assumes the sub-classes are ordered by code and that the array is non-empty. An empty array would fail, and I should check that no main class has zero sub-classes. The test should select main class key 2 (System), set the sub-class to NULL, use a time window around login, and assert that at least one row comes back.